The modifyProfile method in the nickname-editing screen is hard to follow. It builds the request into one local, stores the scheduled stream in a second local typed as a raw Observable, and then subscribes on that local. Placeholder comments such as "request config" and "request request invoke" add clutter. I want the method restructured for readability while keeping behaviour exactly the same: finish the screen only on a non-null response with non-null data, and quietly swallow errors.

At present modifyProfile creates an Observable<CommonResponse> called ob from AccountApi.modifyProfile. It then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and assigns the result to a raw Observable named execute. The subscribe call happens in a separate statement on execute. Because execute is raw, the Consumer<CommonResponse> passed to it is only checked as an unchecked call, and the generic type of the stream is lost for no benefit. The step comments repeat what the code already says, and one of them reads "request request".

I plan to rename ob to observable and chain subscribeOn, observeOn and subscribe in one expression. That removes the raw intermediate, so the consumer is type-checked against CommonResponse again. I could instead keep the local and just give it the proper generic type. Chaining is shorter, though, and the intermediate is used only once, so it adds nothing.

The success consumer stays as it is: it calls finish only when responseBody and getData() are both non-null. Otherwise the screen stays open with the typed name still there. The error consumer stays empty, so a failed request never reaches RxJava's global error handler. I will keep those two explanatory comments and re-wrap them for the deeper indentation. The @SuppressLint("CheckResult") annotation is still needed because the Disposable is still discarded. No callers change. A test should confirm three cases: a response with data finishes the activity, a null-data response leaves it open, and an error leaves it open without crashing.